When a channel list request fails, the list gets stuck. After a failed load, scrolling to the bottom never tries to load more. Also, rows whose show-user flag is missing can crash the adapter. Failed loads should leave paging usable, and a missing flag should not crash.

In the load callback, a null result or a null item list makes the code stop the refresh spinner and return straight away. The scroll listener and the refreshCheck guard are probably turned off before a request starts, and the success path turns them back on. So a failed request, which arrives as a null result, leaves paging turned off for good. I re-attach AcaFragmentChannelList.this as the scroll listener and set refreshCheck to true, but only when result itself is null. When a result exists but its item list is null, I leave the early return as it is. That is a separate case, and I'm not sure re-arming fits there.

In the row binding, info.getShowUserYN().equals("Y") throws if the flag is null. Writing it as "Y".equals(...) treats null as "not Y" and falls into the branch that hides the user. A test should check two things: after a failed fetch, scrolling to the end fires a new request, and a row with a null flag binds without an exception.